The HTTP calls in our fragments and activities set the request method with a bare `0` and check for success with a bare `8`. Readers must guess what these numbers mean, and comments often carry the meaning instead. The calls should state their intent in readable terms, with behaviour unchanged.

In this fragment, the enterprise detail request sets `task.request.method = 0` and the completion listener only acts when `task.status == 8`. A nearby comment has to explain that "status 8" is the only handled case. The same pattern repeats across many screens, some as `if` checks and some as `switch` cases. `HAHttpTask` already exposes named values, `HttpMethodGet` and `HttpTaskStatusSucceeded`, so I'll use those rather than adding local constants or more comments.

For the `switch (task.status)` sites, the named values only work as `case` labels if they are compile-time constants. That is probably true, but I'll confirm it in `HAHttpTask`. I'll also confirm they equal 0 and 8, so the edit changes no behaviour. Other bare status numbers, such as `case 16:`, need the same treatment wherever an equivalent constant exists. The comments that mention "8" can stay for now. No new test is needed beyond checking that existing request flows still build and behave the same.